The namespace init classes assign line and column numbers and the Database class lookup to their constant fields through redundant `(Object)` casts. This adds noise to already dense setup code. The assignments should read cleanly, with no change in behaviour, and the same treatment should apply across the sibling init classes.

In `database__init`, the static setup stores `Integer.valueOf(1)`, `Integer.valueOf(7)` and the result of `Class.forName("bradavia.component.database.Database")` into `const__6`, `const__8` and `const__13`, each wrapped in an `(Object)` cast. These are upcasts of reference values into fields that hold objects, so the casts are probably no-ops. Dropping them leaves the assigned values, their order and the surrounding try/catch with `rethrow` untouched. The `Class.forName` call still has to run at this point, because Database serves as the print-method dispatch value and must be loadable before the namespace finishes.

I only remove the `(Object)` casts. The `(AFn)` casts on `RT.map` results in the other init classes are narrowing casts, so they probably matter for the field type and stay. The same cleanup goes into `mock__init` and `stream_in__init` for their integer constants. The check is that everything still compiles and the namespaces load as before, with print-method dispatch on Database unchanged.